In the print-job tests, two steps fake the user's choice by calling performClick on a view found by id. One picks the 6-inch size on the print size screen. The other picks the saved address row in the address list. These calls work even when the view has no size, is hidden, or sits off the screen, so a layout bug a real user would hit goes unnoticed. Both taps should go through the screen as a finger would, and fail if the target isn't visibly there.

Right now the test opens PrintcTabActivity and calls performClick on item_6size. Later it takes the first row of the address ListView and calls performClick on its R.id.ll child. Both skip hit-testing, touch dispatch and visibility. The shared helper in TestBackend already has touch(within, text). It waits for a shown TextView that reads the text, then dispatches ACTION_DOWN and ACTION_UP at its centre through the view it is given. That helper is being tightened so it asserts the target is shown, has room, and has its centre inside its visible rect. So I switch both steps to touch on the activity's decor view, matching on the text the user sees: "6寸" for the size and "林小姐" for the address.

Matching by text keeps the test away from item ids, and the helper's waitFor covers layout timing. I need to add the static import of touch. A chance of trouble: "林小姐" may show in more than one TextView in the row, or "6寸" in more than one item. Whichever the helper finds must sit inside the clickable area. The existing assertions already pin the outcome: the paper list then fills to two rows, and the bill shows the recipient and the ￥0.00 freight.